The view-binding classes for several activities, including ScanCodeActivity, look up their views through R.ViewIds. Android puts view ids in the R.id class, so these lookups point at the wrong place. Each binding should resolve its fields and click targets against the standard resource id class, so that the scan screen and the other screens wire up their title, scanner view, lamp toggle, status-bar spacer and click handlers. The change is wanted across all the affected binding classes, not only the scan screen, because they share the same pattern.

Right now the ScanCodeActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids taken from R.ViewIds. That covers title_tv, scancode_borrowreturn_view, ll_input_code_out, zbarview, scancode_lamplight and status_bar_fix for fields. It also covers line_back, scancode_borrow_code, scancode_localimg and ll_input_code for the views that get an onClick listener. The resource ids for views declared in layouts normally live in the nested R.id class. A reference to R.ViewIds probably does not resolve against the generated R class, or at best reaches something other than the real layout ids. Either way, the binding cannot reliably find these views.

The fix keeps every id name as it is and changes only the qualifier, from R.ViewIds to R.id. I considered adding some alias class named ViewIds that forwards to R.id. That would just hide the mismatch, and every other binding in the project would still disagree with standard Android conventions. The sibling bindings for CheckSexActivity, MarketingActivity, VerificationActivity and MoneyTypeListViewActivity have the same problem and get the same correction. That includes the Utils.castView calls where a view is both a field and a click target, because castView also takes the id. The rest of the project's binding classes still need a look for the same pattern.

Nothing else in the structure changes. The error-message strings such as "field 'mQRCodeView'" and "method 'onClick'" stay the same. So do the expected types ZBarView, ToggleButton, LinearLayout and TextView. The click views are still cached in lineBackView, borrowCodeView, localImgView and inputCodeView so unbind can detach their listeners, and the DebouncingOnClickListener wrapping stays. One edge case is that the field name and the id name differ in places: mQRCodeView binds to zbarview and toggleButton binds to scancode_lamplight. I have to keep those pairings exactly and not "tidy" the names. Another is that these lookups are required ones. If any id does not actually exist in R.id for the layout the activity inflates, the lookup fails at bind time rather than silently. That is fine, but I should confirm each name is declared in the relevant layout.

It also matters that the ids resolve to the layout actually inflated by each activity. For example, title_tv and line_back are shared across screens, probably from a common title bar include. Those shared names will map to the same R.id entries, which is what the bindings expect.

A test should inflate the scan screen's layout and run the binding. It should check that each field is non-null and of the declared type, and that performing a click on line_back, scancode_borrow_code, scancode_localimg and ll_input_code reaches target.onClick. After unbind, the fields should be cleared and the cached views should no longer have listeners. The same check should be repeated for the other corrected activities.